Intent extra keys such as "extra_img_path", "extra_current_postion" and "extra_no_delete" are typed as raw strings separately at every sender, receiver and result handler. If one copy is mistyped or renamed, values silently stop arriving. The keys should be defined once and shared by all screens.

In the picture pager activity, the injected fields for the path list, the current position and the no-delete flag are bound by literal string keys. Its finish() override returns the possibly edited list under the literal "extra_img_path". The screens that open the pager, the pictures activity and the book images fragment, type the same literals again, and the pictures activity reads the result under that literal too. Nothing but matching spelling keeps these copies in step. A typo would compile fine, and the extra would then just come back null or default. This file already imports Constants for ACTIVITY_RESULTT_PICPAGER_CODE, so the natural fix is to move the keys into Constants and refer to them from there.

The annotation processor needs compile-time constant expressions, so the new keys have to be static final Strings. Their values should stay exactly as they are today. That way any caller I miss still works, and so does any other code that builds intents by hand. The same treatment applies to the other duplicated keys: the book and user keys, main-screen flags, the message-centre unread count, and the "add" placeholder in the pictures list. A test should pin that the pager receives the list, position and no-delete flag from both callers, and that the edited list comes back to the pictures activity.